On the topic detail screen the related podcasts section never appears, even when the topic has podcasts. Also, tapping the related articles or quiz list opens a screen whose subtitle repeats the topic title instead of naming the content type ("Articles", "Quiz"). Users should see podcasts whenever a topic has them. Each related-content screen should show the topic as its title and the content type as its subtitle, the way the podcasts screen already does.

Right now the flag that drives the podcasts section in `TopicDetailView` is hard-coded: `isPodcasts = false`. So the podcasts list and whatever depends on it never show, whatever the topic holds. Articles and quizzes already get a real check, `validListArticles` and `validListQuiz`, which decide visibility and store the list in the view's tag. Podcasts should follow the same pattern. I plan to compute the flag with `validListPodcasts(topics)`. It needs to set visibility and the tag the same way the others do, so the click handler can read the list back. The quiz divider rule only concerns the article list above it, so turning podcasts on should leave that condition alone. I'll still check that the layout stays right when podcasts show but articles don't.

The subtitle bug is in `onClick`. For articles and quiz it already builds `titleChild` from `ra_content_type_articles` and `ra_content_type_quiz`, then ignores it and passes `this.headerTitle` twice. The old comment even admits `titleChild` only reaches the podcasts fragment. `RAArticleFragment` and `RAQuizFragment` both take `(collection, title, subTitle)`, pass the subtitle to `super.onCreateView(title, subTitle, false)`, and save it across state restore. So passing `titleChild` as the third argument is enough, and the misleading comment should go. I don't want to reorder the constructor parameters, because the fragments also use `title` for their adapters.

Tests should cover three things. The podcasts section is visible when the topic has podcasts and hidden when it has none. Tapping articles or quiz opens a fragment whose subtitle is the matching content-type string and whose title is still the header title. Both values survive a saved-instance-state round trip.